The layout-to-binding mapper is written against a base class and component type with short, unclear names (`d`, `f`, and methods `b`, `c`, `a`). The binding classes now take the androidx `DataBindingComponent` and call the androidx `ViewDataBinding` API, so the mapper no longer fits the library the app builds on. It should plug into the standard androidx data binding mapper contract, with its dependency on the base-adapters mapper. It should also answer the contract's lookups from a layout tag to a layout id and from a BR id to a name. Without this, layouts cannot be inflated through data binding.

Right now `LayoutBinderMapper` extends `d`. Its `b(f, View, int)` looks the layout id up in the `LAYOUT_IDS` SparseIntArray, which has 27 entries, and a missing id reads as 0 and falls through to null. `c(f, View[], int)` is the multi-root variant and returns null for a null or empty array. `a()` returns a one-element list holding a new `a` from `i.k.r.b.a`. The binding classes are moving to `DataBindingComponent`, `ViewDataBinding.mapBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`, so the mapper has to match the same library. Otherwise its `getDataBinder` overrides will not match and nothing will dispatch into it.

I'll keep the dispatch bodies and the lookup table untouched and only retarget the signatures. The class extends `DataBinderMapper`, and `b` and `c` become the two `getDataBinder` overloads taking `DataBindingComponent`. `a()` becomes `collectDependencies()`, returning `List<DataBinderMapper>` with one new `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. I expect the library's abstract base to also require `getLayoutId(String)` and `convertBrIdToString(int)`, so I'll implement both. For the tag lookup I could write out a second table of tag strings. I'd rather derive it from `LAYOUT_IDS`, so the two cannot drift apart. I'll accept only tags shaped `layout/<name>_0`, strip the prefix and suffix, and compare the name against `getResourceEntryName` for each key through `DiiaAtHomeApp.app`'s resources. Anything else returns 0. The scan is linear over a small table, which is fine for an occasional lookup.

There are edge cases to check. A null tag, a missing prefix or a suffix other than `_0` must return 0 without touching resources. `DiiaAtHomeApp.app` is a static, and I still need to confirm it is set before any binding inflates. If it is not, `getLayoutId` would fail early. `convertBrIdToString` reads `BR.NAMES`, so I need to check that `BR` in this package exposes such a map. An unknown id then yields whatever `get` returns, probably null. The comments that still say "case in b" and "variant of b" will read oddly after the rename.

Tests should pin down a few things. A known layout id gets the right binding class from the single-view `getDataBinder`, and an unknown id gets null. The multi-root overload returns null for null and for empty arrays. `collectDependencies` returns exactly one base-adapters mapper. `getLayoutId` maps a tag built from one table entry's resource name back to that entry's id, and returns 0 for null, wrong-prefix and wrong-suffix tags. Finally, `convertBrIdToString` should agree with `BR.NAMES`.